After the compass is paused and resumed while the object list or an object's details view is open, the icons in those views lose their size and stop drawing. Affected are the list's extra icons and, in details, the wiki, legend, visibility, event and 3D icons. Backgrounding the app briefly and coming back should leave the list and details screens looking exactly as they did, with every icon still sized and visible.

On resume, CompassRenderer2 reloads resources for the sub-renderers that were active. When data is loaded it calls listRenderer.initResources() and setLocation(). When the details animation is up it calls detailsRenderer.loadBitmaps() and setLocation(). Nothing lays those fresh drawables out again, so they probably come back with empty bounds. Their bounds are set in configure, which normally runs only when the view is first set up or its size changes, and that does not happen on a plain pause and resume. The fix is to call configure on both renderers right after their resources reload. I pass the stored width, height, objects and settings, plus state.offset for details. I prefer this to setting bounds inside initResources or loadBitmaps because configure already holds the layout logic and the renderer's dimensions. For details, I call configure after setLocation, in case layout depends on the location.

The test should drive the real screen into each mode and pause and resume the controller. I first open the list with confirmBottomLeft, then select a row to open details. Then I reach into the renderers by reflection and check that the drawables have non-empty bounds. In the list, that is the first of extraIcons. In details, I check the view's own wikiMerIcon, legendIcon and first visibility icon, plus the planet module's eventStartIcon and planetIcon1. Checking icons from both the details view and its module matters, because each reloads its bitmaps separately.